Saving a form that has no current record goes down the update path today. The form's values are laid over an empty set, so nothing is really updated. When the form is in insert mode, saving should create the new record so the user's input is not lost.

Right now executeUpdate builds its starting values from currentIsasRecord. When that is null it falls back to an empty Hashtable, then lays the form's values on top with UtilForBinding.getHashtableFromComponent and goes on as an update. A null current record means the form is in insert (isInInsert), so an update has no real row to act on, and the new data is probably never stored. The ternary shows that a null record was expected, but the branch it leads to is the wrong operation.

I could patch the null branch to build a fresh record inside the update flow. The cleaner way is a guard at the top of executeUpdate: if currentIsasRecord is null, call executeInsert and return. Insert logic then lives in one place. I'd still check that executeInsert reads the form the same way and doesn't call back into executeUpdate. A test should cover both cases: saving with no current record inserts, and saving with an existing record still updates it.